ToastHelper no longer fits the rest of the project. Its string check still points at the old `util.isValidString` helper. Java code such as SessionUtils calls it through `ToastHelper.Companion`, but ToastHelper is a Kotlin `object`, so Java does not see it that way. Toasts should work again from Kotlin and Java, and empty or invalid messages should still be skipped.

Today ToastHelper imports the top-level `util.isValidString` and calls it as `isValidString(msg)` at the start of both `showToast` and `showToastThrottled`. The string-validation helper the project now uses is probably the `isValidString` extension in `app.util2`, so I switch the import to that and call it as `msg.isValidString()`. `msg` is a non-null `String`, so the receiver form fits. I still need to check that the new helper treats empty and blank strings the same way the old one did. If it does not, the early return would let through messages it used to block.

On the Java side, a Kotlin `object` is exposed as a static `INSTANCE`, not as `Companion`. So the two copy-to-clipboard paths in SessionUtils need to call `ToastHelper.INSTANCE.showToastThrottled`. Some Java callers probably expect an `instance` field, so I also expose `this` as a `@JvmField val instance` rather than turning the object into a class with a companion. Any other `Companion` references still need a search. A test should pin down two things: invalid messages produce no toast, and both `INSTANCE` and `instance` resolve to the same object.